In offline mode, editing a PLI that was added offline and has no id yet can replace the wrong entry. Any PLI with a null id matches the edited one, so the first id-less entry disappears instead of the one the user opened. Also, when the offline farmer has no PLI list yet, newly added PLIs are not saved to the offline record.

Right now updateObject in PLIListFragment looks for the first entry in plis whose id equals the edited PLI's id, removes it, and appends the edited one. PLIs created offline have no id, so null equals null. With two or more id-less PLIs, editing the second removes the first, and the list ends up with a duplicate and a lost entry. There is a second problem in the offline branch. plis is taken from OfflineFarmer.offlineFarmer.plis only when that list exists. Otherwise the fragment keeps its own empty ArrayList, which nothing ties to the offline record, so additions are probably never persisted.

I'll store the PLI that the call click opens in a private field, openedPli. The match then keeps the id comparison but accepts a null id only when the entry is that same object, by reference. Entries with real ids behave as before. An id-less new PLI from addNew is appended; it matches nothing unless the PLI last opened also has no id, in which case that one is replaced. If the list is missing, I assign the fragment's list to the offline farmer. The crop, insurance, family and document lists have the same pattern and need the same fix, and family members need a setter. A test should edit the second of two id-less PLIs and check that the first survives. It should also check that a PLI added when the list started as null ends up in the offline record.